The helper that builds a PayU configuration takes a merchant salt and uses it as the second input when building the payment post data. That input is the payment mode, so callers cannot choose how the payment is made and the post data may be wrong. The helper should take the payment mode instead.

Today `getPayuConfig` accepts `merchantSalt` and passes it straight into `new PaymentPostParams(params, merchantSalt)`. It then checks `postData.getCode() == 0` before choosing the environment from `serverMode`, where only the exact string "Production" selects 0. The second argument of `PaymentPostParams` is probably the payment mode (card, net banking and so on). I still need to confirm that against its constructor. If it is, the salt lands in the mode slot. The post data then either fails validation, giving a non-zero code and the null path, or is built for a meaningless mode.

The fix is small. I rename the parameter to `paymentMode`, forward it, and update the comment. I am not adding a fifth parameter, since the salt has no other use here. Because the signature stays as four Strings-and-objects, callers compile unchanged but would now pass the salt as a mode. I need to look at every call site and make each one pass a real payment mode. A test should pin down that a valid mode yields code 0 and a non-null config, and that "Production" maps to environment 0.